The activity that hosts the view pager has small pieces of clutter. A one-use local holds an Intent that is started at once. Integer literals are cast explicitly before being stored as view tags. An empty string is built with a constructor. The same kind of clutter turns up across the app's utility and location code. I want this code tidied so that it reads plainly and no behaviour changes. That includes navigation, the back-button tag values that back handling relies on, and the journal tag's starting value.

Right now, when extras carry fromActivity set to "firstUserTutorial", the activity creates a local Intent for UserProfiles, starts it, then calls finish. The button tag is set in several places with casts like (Integer)1, both in the tag-based branch and in the page-change listener that swaps icons for pages 0, 1 and 2. select_Journal_Tag starts out as new String(). None of these forms does anything the simpler one doesn't. The Intent local also has the same name as the backfromviewpager field, which makes it easy to misread.

So I'll pass the Intent straight to startActivity, and finish still follows. I'll drop the casts, because setTag takes an Object and autoboxing already produces an Integer. Code that reads the tag back as an Integer, like the tg.intValue() checks and probably onBackPressed, sees the same type and values. select_Journal_Tag becomes the "" literal. The one visible difference is identity: the literal is interned, but code that compares strings with equals won't notice. I'd still grep for == comparisons against select_Journal_Tag to be sure.

The same pass covers the other files. In DataUtils I drop redundant temporaries in getPreviousCycle, getPeriodDay and getLastCalendarEventId. In LocationService I rename fields to clearer names and return "" literals. A test should confirm three things. Launching with "firstUserTutorial" opens UserProfiles and finishes this activity. Paging to 0, 1 and 2 leaves Integer tags 0, 1 and 2 on the button with the matching icons. Starting from a tag of 0 or 2 moves to fragment 1 and sets the tag to 1.